The pay web dialog's payment-result check still reads the response's code and message from the old header field. Every other SDK caller now reads the server status from the response's state. This dialog needs to match them so that payment outcomes are detected correctly after the response model changed.

When a payment finishes, PayWebDialog calls PayService().queryPay with the order id. It then reads "code" and "msg" from response.header. It falls back to a code of 0 when nothing is there, and to the localized com_veldatix_sdk_tip_pay_failed string when the header has no "msg". Other callers now take these values from response.state: GameSdkCenter's verifyGooglePay, getPayState and getOrder, and the visitor login. So ApiResponse has probably moved the status object into a field named state. If that is right, this dialog either fails to compile or never sees code 1, and it reports every payment as failed.

The fix is to read state instead of header. I keep the same null guard, the same defaults and the same check for code==1. I also need to check whether this file imports ApiResponse from an older package, since another file moved to the net package. A test should give a response whose state carries code 1 and confirm the success path runs. Null and missing-state responses should still fall through to the failure message.